The Wi-Fi device scan leaks resources and does not do what it claims before reading the ARP table. The UDP packets meant to wake every address on the subnet are never sent, so the table holds only hosts that were already known. When a send fails, the socket stays open. A ping check can leave the ping process running. A scan that finishes normally never stops its worker pool, although a cancelled scan does. Repeated scans should find more devices and leave no sockets, processes or threads behind, however the scan ends.

Before reading the ARP table, the sweep builds one empty DatagramPacket and reuses it for every address, changing only the address. That constructor leaves the port at 0, and a packet can't be sent to port 0. So the first send throws, the catch prints it, and the loop ends at once. No address is ever primed, and ArpTableParser.parseArpTable still runs as if it had been. The same early exit skips socket.close(), because the close sits at the end of the try. The packets need a real destination port. I'll use 137, the NetBIOS port NetBiosProber asks, so the sweep targets a port the scan already uses, not an arbitrary one.

The socket becomes a variable outside the try and is closed in a finally, guarded against null in case the constructor itself throws. The loop reopens the socket once, after the 123rd address. That reopen probably has to assign the same outer variable, so the finally closes whichever socket is current; I need to check the loop body for that. The three catch blocks stay as they are. Any failure still only stops the sending, and the ARP table is read afterwards.

isPingable runs ping with -c 10 -w 4 and returns once it has the answer, but the process may still be running and its streams stay open. Holding the Process outside the try and destroying it in a finally covers the success path, the false returns and the IOException path. onCancelled already shuts down the executor, while onPostExecute does not, so a completed scan keeps its pool alive. Shutting it down in onPostExecute before the error callback makes the pool end with the scan in both cases. Tests should check three things: a completed scan leaves the executor shut down, the sweep sends to port 137 on every address without throwing, and isPingable destroys its process on every exit path.